The import prior-year audit report's data source does not advance to the next audit record when next() is called. The record is only taken on the first field read, so a row whose fields are never read leaves that audit pending for the following row. Every row should consume exactly one audit, whether or not any field is read.

Today next() clears currentImportPriorYearAudit, creates the iterator from collection.getAudits() on the first call, and then only returns iterator.hasNext(). The actual iterator.next() happens in getFieldValue, the first time a field is read while the current record is null. If a row reads no fields, nothing is consumed, and the same audit shows up on the next row. Reading a field before next() has returned true also throws, because the iterator is null or exhausted. I move the advance into next(). It returns false when there is no iterator or no next element, and otherwise assigns the element and returns true. getFieldValue then just reads the current record. The same lazy pattern exists in the sibling datasources, such as NegativePaymentDatasource and SeTotalEntitlementDatasource, so they get the same treatment. A null element in the list still makes every field of that row null, because the per-field null checks stay.

A test should run next() several times with no field reads and check that the rows line up with the audits and the row count matches. It should also check that reading the same field twice in one row returns the same audit, and that a field read before any next() returns null rather than throwing.